When entering a value of some type in the viewer, the suggestions offered are only the names of rows currently shown that start with the typed text. Users want the usual values of the type, plus values they entered recently, so that typing a value is quicker.

Right now getCurrentView returns a fresh lambda on every call. It walks shownItems, takes nameOf each node, and keeps the names that start with the input. So the suggestions are only row names, which are seldom the values someone wants to type into an entry. Also, nothing survives between calls, so the viewer cannot remember what the user typed before.

I'll give the controller one lazily created WordCompletion field. getCurrentView creates it on the first call and returns that same instance after that. Keeping one instance is the point: a new provider per call would throw away the recent entries. The class probably already knows the typical values per type and records entered ones. That still needs a look, as does whether callers rely on row names being offered. A test should check that repeated calls return the same provider, and that a value entered earlier shows up among the suggestions.